When a SoundPlayer is given a new source before the previous one has finished preparing, the old player still reports "prepared" to its listener and marks the player ready. The old player is also never released. When a source cannot be opened at all, the listener never hears back, so a caller waiting on it hangs. A replaced source should stay silent. An unopenable one should still report back once, so callers can move on.

Today `setDataSource(String, PreparedListener)` only calls `mediaPlayer.stop()` on the earlier player and never releases it. Inside the onPrepared callback, the guard compares `mediaPlayer != mediaPlayer`, which can never be true. So a stale player's callback sets `isonPrepared = true` and calls the listener as if the current source were ready. When `setDataSource` or a retried `prepareAsync` throws, the outer catch only prints the stack trace and the listener is never told anything.

I'll compare the callback's `mp` against the current `mediaPlayer`. If they differ, I clear its listener and return before touching `isonPrepared`. The outer catch will hand the listener the current `mediaPlayer`, matching what the comment says onError does.

For replacement I'd rather reuse `stop()` than add more inline stop calls. But `stop()` currently puts `release()` and the null-out inside the same try as `stop()`, so a player that throws on stop (an unprepared one can) is never released. I'll move release and nulling after the try. Then both `setDataSource` overloads can call `stop()` first, including the file-descriptor one, which otherwise just overwrites the field.

A test in `PlayerPoolTest` should set two URLs back to back, idle, and expect exactly one report. It should then register an IOException for a third URL with `ShadowMediaPlayer.addException` and expect a report straight away, without idling. The stale-callback path probably needs a look wherever else `isonPrepared` is read.